Gallery tiles need to draw a vertical gradient, but the colour helper class cannot be instantiated. A gradient stop has no way to carry a colour as an object, and callers have no shared transparent constant or alpha helper. Gradient overlays should be expressible.

ColorUtils is a static-only holder today. It has constants such as contrastColor (white) and a private constructor, so nobody can make an instance. Colours are plain longs, and gradient stops are pairs whose second element must be an object. The new vertical gradient helper casts stop.second to ColorUtils and reads its value. So ColorUtils has to become a small box around a long: a public final value field and a public constructor. I'd rather reuse this class than add a separate wrapper, because the gradient code already expects it. I'm also adding TRANSPARENT and withAlpha, which delegate to ColorValue, since fading overlays want both.

Edge cases: withAlpha takes alpha from 0 to 1, and its range handling belongs to ColorValue.withAlpha, which I still need to check. Dropping the private constructor also lets the existing static constants coexist with instances, which is harmless. Callers that build stops probably need updating to box their colours. A test should check that new ColorUtils(c).value equals c, that TRANSPARENT matches ColorValue.TRANSPARENT, and that withAlpha agrees with ColorValue.withAlpha.